The app's theme wrapper now lives in the app.theme package, and its entry point follows lower-camel naming as appTheme. The status screen's preview functions still import ThemeKt from the old theme package and call AppTheme, so they no longer match the theme's location and name. They need to point at the relocated wrapper so the previews build and render as before.

Two preview functions in StatusScreenKt wrap their content in ThemeKt.AppTheme. One uses the dark variant (first argument true) with getPreviewEnabledContent and arguments 54 and 0. The other uses the light variant (false) with getPreviewDisabledContent and arguments 48 and 1. Both get ThemeKt through an import from the theme package. The wrapper has moved to app.theme and is renamed appTheme, so that import and both calls have to follow it. AppColors and ColorsKt still come from the theme package, and I leave those imports as they are.

This is only a rename. The boolean, the content lambda, the composer and the two trailing ints stay exactly as they are, so each preview renders the same as before. InfoScreens makes the same switch for its bar previews. Other callers of the old name probably exist and still need a look. A compile of the preview sources, plus a quick render of both previews, should confirm that nothing still points at the old symbol.